Two things in the editor are wrong. The export-size sheet never tells the user how big the video file will be. It should show an estimate for whichever resolution is selected and update it as the choice changes. Separately, toggling a clip's pitch switch quietly flags a change but never reaches the engine and is not recorded as an undoable step.

The size sheet's onClickChange callback is empty, so picking 720 or 1080 does nothing visible. The estimate should come from the engine. I'll work out the output dimensions the same way export does, through getFinalWidthAndHeight, then pass them to yjvideolib.YjEstimateOutVideoSize. AppConfig.formatFileSize formats the result into the export_size text. The same call has to run once before the sheet becomes visible, using the view's current selection. For that, ExportSizeView needs a getter for the selected resolution. The test should open the sheet on a square picture project and check the text at 720×720. It should then tap 1080 and check that the text changes.

In the clickPitch handler, setPitch only calls info.setHaschange(true). The engine is never told and no history entry is added. A clip that is one of the pips should follow the pip path: outinfo at the playhead, then addhistory with the pip JSON and changePitch. A main-track clip should capture updataoutinfo() before the change and then call edited(before, changePitch). The test should confirm isSelPitch reaches the engine and that the history grows by one.